Connections sometimes lose their network record. When the only matching record on a local port sits at the start of the handler's list, or the list holds a single record, the lookup for a completed record misses it. The data from that connection is then dropped or misattributed.

findCompletedRecord walks the list backwards, from the newest entry. It takes the first open, non-SSL record on the given local port whose connect result is already set. The loop runs only while i is greater than 0, so element 0 is never examined. With one record the loop body never runs, and a match that is only at the head of the list is silently skipped. The fix is an off-by-one in the bound: it should be i >= 0. I keep the backward walk so the newest matching record still wins. An empty list must still fall straight through.

The same file also imports Logger and LoggerFactory from welvilio.log. Since the logger moves to welvilio.logging, I update those imports alongside the other files that switch.

A test should cover three cases:
- a single matching record at index 0 is returned;
- a match only at index 0 behind non-matching records is found;
- the later of two matches is still preferred.